The test helper that launches an activity resets the frame clock's pause setting on every start: a signed-in launch always leaves it unpaused. Tests that pause it themselves before launching lose that setting. Signed-in launches should keep whatever the test chose, while signed-out launches still pause.

Today AppStart waits until OnboardingRepository reports a state other than launching. It then calls ShadowChoreographer.setPaused with the result of comparing that state to signedOut. The signed-out case is right: the welcome backdrop animates without end, so frames must come only as the clock advances. Every other state, though, sets paused to false. That silently undoes a pause a test set up before calling the helper, and the launch then runs with free-running frames the test did not ask for.

The fix is to pause only when signed out and otherwise leave the setting alone. I could save and restore the old value instead, but the helper has no reason to force a value outside the signed-out case. One thing to check is whether the pause state carries over between tests; Robolectric probably resets shadows per test, but that needs a look. The callers that now pause on their own need no change. A test should pin down that a signed-in launch keeps a pause set beforehand.